The global "create" floating button appears whenever the check request succeeds, even when the user has no space they may post in. Tapping it then opens a creation sheet with nowhere to post. The button should show only if there is at least one such space, hide on an empty result or an error, and redraw immediately when that changes.

Right now the visibility check calls NetworkPresenter.getTags with named arguments: highlighted, empty text, page 1, one per page. Any successful response sets model.isVisible = true, and an error sets it false. An empty list therefore still counts as success. Assigning isVisible also probably does not mark the model dirty, so the button may not redraw until something else refreshes it. The callback types have moved on as well. Other call sites now pass positional MNConsumer instances and read a result object's items. The click handler is now a plain function type rather than a consumer.

So I pass the arguments positionally, with the two parameters after subscriptionHandler as null. On success I call toggleVisible(tags.items.isNotEmpty()), and on error gone(), each followed by markDirty(). For the click, I wrap the debounced action and call run() from the plain lambda, so a rapid double tap still opens only one sheet. A test should cover three cases: a non-empty response shows the button, an empty one hides it, and an error hides it. In each case the model should end up marked dirty.